When the red bag entry is left out of the floating menu because its id is missing, the player gets no explanation. A tip should appear saying why, even before any role upload, using the platform's init config until an uploaded role supplies its own tip.

Today `ActivityRuleConfig` starts `rbHiddenTip` as an empty string and its getter returns it unchanged. Before any role upload there is therefore nothing to say, and the menu just drops the red bag. I want the empty default to become null, meaning "no upload yet". The getter then falls back to a new `rb_hidden_tip` read through `DataCacheHandler`. I am not seeding the field from the config when the singleton is built, because the init config may not be loaded yet at that point. Resolving it in the getter keeps it lazy. If an upload sets an empty tip, that stays as the role's own answer and does not fall back.

The floating menu code still has to toast the tip when it leaves the red bag out. I need to check that path. In the test, I assert the exact `[window]` line, which proves 红包 is not among the menu items. I drop the old `hasNo` on 红包, since the expected `[toast] 红包活动暂未开放` itself contains that word. The test fixture's init config probably needs that tip text as well.